The class that handles the AdMob splash interstitial load callback is named SplashAppOpenLoader. That suggests an app-open ad, but it actually loads and shows an interstitial. Anyone reading the splash ad code gets the wrong idea. The class needs a name that matches what it does, with no change in behaviour.

SplashAppOpenLoader extends InterstitialAdLoadCallback. SplashActivity passes it to the AdMob InterstitialAd.load call in both the "ADMOB" branch and the fallback else branch. It loads an interstitial and shows it. It has nothing to do with app-open ads. The full-screen callback holds a field named owner that points to this class. That field is used to clear activity.interstitialLoader and to call activity.launchAdsInMiddle() on dismissal, and to clear the loader when the ad is shown. I am renaming the class to SplashInterstitialLoadCallback, which says what it is and how it is used.

This is a pure rename. Inside SplashFullScreenCallback I am also renaming the field and constructor parameter from owner to loadCallback, so the reference reads as what it holds. Both SplashActivity call sites and its import need the new name. Wherever the load callback constructs SplashFullScreenCallback probably compiles unchanged, since the constructor still takes that same object. I'll still grep for any leftover references to the old name. A test needs to confirm that dismissing the ad still clears interstitialLoader and continues to launchAdsInMiddle, and that showing the ad still clears interstitialLoader.